CalculateFragment passes two bare numbers to library APIs: the repeat mode of the sweep animation and the SOAP version of the envelope for the calculation web service call. A reader cannot tell what either number means without looking it up, and a comment has to explain one of them. I want both calls written so their meaning is obvious at the call site, and the behaviour must stay exactly the same.

Right now the sweep animator `s` gets `setRepeatMode(1)`. In Android's animation API, 1 is the restart mode, so each of the three repeats starts the sweep over from the beginning instead of reversing it. The SOAP call builds `new SoapSerializationEnvelope(110)`. A comment above it explains that 110 is ksoap2's value for SOAP 1.1. Both calls work, but the literals hide their meaning. The animation one has no explanation at all, and if the envelope comment drifts from the code it becomes misleading.

The fix is to use the named constants each library already exposes. For the animation that is `ValueAnimator.RESTART`. `ObjectAnimator` inherits the mode constants from `ValueAnimator`, so importing `ValueAnimator` is the natural choice. For the envelope it is `SoapEnvelope.VER11` from `org.ksoap2`, which needs a new import. `SoapSerializationEnvelope` already extends that class, so the constant is in the same library. Both constants have the same values the literals did, so the animation timing and the request format do not change.

I could have kept the literals and only expanded the comments, but constants let the compiler check the meaning and make the comment redundant. So I'll cut the envelope comment down to the part that still adds something: why `dotNet` is set for an .asmx service. The comment about the sweep's repeats and its total duration stays as it is, since the repeat count does not change. There is no behaviour to test here beyond checking that the project compiles with the new imports. Checking that the constants equal 1 and 110 would only confirm that nothing moved.